The phone guide's series flow lacks a check on backing out. When a user picks "All Episodes" for a programme still to come and then presses Back on the series options, nothing should be recorded, and the record button for that programme should open its dialogs again. This should be covered before the test goes on to record the series, so a regression in the abandon-and-retry path is caught.

The existing test `allEpisodesChosenInTheGuideRecordTheSeriesOnItsChannel` clicks `mobile_live_record` and confirms the first dialog. It confirms the next dialog to reach `SeriesOptionsFragment`, then records from there. It never leaves the options without recording. No production code needs changing. I extend the test to press Back through `main.getOnBackPressedDispatcher()` once the options appear. I then settle until `findFragmentById(android.R.id.content)` is null again. I also assert that `RecordingManager.fetchRecordings()` has no entry whose `series_id` equals `coming.program.series_id`. That pins down that Back records nothing at all, not just that the screen closes.

Next I click the record button again and walk the dialogs once more. This shows the button is not left dead by an abandoned flow. The `press` helper takes the dialog last seen and probably waits for a different one to appear. So on the first pass I keep the dialog returned while opening the options as `allOrOne`. I pass it in so the fresh record dialog is not mistaken for a stale one. Then I reassign `record` and let the original sequence continue unchanged into the series options and the Record assertions. I also update the test's doc comment to mention Back. The second pass must reach a new `SeriesOptionsFragment`, which the existing settle condition already checks.